The network API interface has accumulated naming slips and one real type mistake. The logout call declares its response as HttpResponse of a checker-framework annotation class `A`, pulled in by an accidental import. That class has nothing to do with the server's reply. Several other names are misspelled or inconsistent: the privacy URL constant, the avatar upload method, and the slot id and SMS event parameters. Clean these up so the API reads correctly and its logout type is sensible. Update every caller so the build stays green.

The `NetApi` interface imports `org.checkerframework.checker.units.qual.A`, most likely through an IDE auto-import. `logout()` then declares its result as `HttpResponse<A>`, which types the payload as a units-annotation class. Every other endpoint whose body we don't care about returns `HttpResponse<Any>`, for example `smsCode` and `saveEcpm`. I'll make `logout` match and drop the stray import, so the interface no longer depends on checker-framework. Callers of `logout` probably ignore the payload, but that still needs a check.

The rest is naming. The constant `Url_PRIVACY` sits among `URL_RULE`, `URL_REGISTER_DEAL` and `URL_DOWNLOAD_APK`, so it becomes `URL_PRIVACY`. Any reference to the old constant elsewhere has to be found and renamed, because Kotlin won't alias it.

`uploadAvator` becomes `uploadAvatar`, which also matches the existing `changeAvatar` endpoint. That rename runs through several places:
- `LoginRegisterViewModel.uploadAvator` and its private `changeAvator` helper
- `AccountSettingActivity`, which calls the view model
- `StartJobsTest`, which exercises the upload

`saveEcpm` keeps its `@Field("SlotId")` key and only renames the `sLotId` parameter to `slotId`. The matching parameter in `AdRepository` gets the same rename.

In `smsCode`, the parameter is named `mobilelogin` but is bound to `@Field("event")`, so I'll call it `event`. Its default stays "mobilelogin". None of these renames touch the field names or paths sent to the server, so the wire format doesn't change.

There's one hazard with the Kotlin parameter renames. Any caller that passes `sLotId =` or `mobilelogin =` as a named argument breaks, so I'll search for those.

While I'm in `AccountSettingActivity`, two small fixes:
- Replace the magic request code 909 with `PictureConfig.REQUEST_CAMERA`.
- Remove the needless safe call on `selectList`, since `obtainSelectorList` is already typed non-null there.

The existing avatar upload test, updated to the new name, should still pass and return a URL.